WorkoutStore's background run loop holds its own copy of the logic that writes the current buffer to the record store. That logic already lives in the class's existing flush method, so there are two copies of the same record-update code to keep in sync. A fix to one, such as how the filtered enumeration is refreshed or which record is overwritten when several share a date, can easily miss the other. The background save should use the single shared path, with the same behaviour as today.

In the run loop, when `saved` is false, the code takes `lock`, sets `saved = true`, and writes the buffer. If `currentKey` no longer matches the first two bytes of `buffer`, it copies those bytes into the key and rebuilds `filteredRecords`. It then resets the enumeration and either overwrites the first matching record with `setRecord` or appends with `addRecord`. A `RecordStoreException` is shown through `game.showAlert`. `flushRecord()` does the same sequence under the same `lock`. The run loop just keeps its own copy instead of calling it. The only difference I need to keep is that `saved = true` happens before the write, so a save requested during the write gets a second pass.

My plan is to have the loop set `saved = true` and then call `flushRecord()`. Moving the flag assignment out of `synchronized(lock)` is fine only if whatever sets `saved = false` does not depend on holding `lock`. I still need to check that. It is probably fine, because the write itself still runs under `lock` inside `flushRecord()`. I'll also move the two explanatory comments into `flushRecord()`: why the enumeration is rebuilt when the date changes, and that only the first record in enumeration order is overwritten when several share a date. That way they stay with the one remaining copy.

I should confirm that `flushRecord()`'s alert and catch clause match the inlined version, so errors still show up the same way. A test should check three things: a save for a new date adds a record; a second save for the same date overwrites that record rather than adding another; and a save scheduled during a write still leads to another flush.